The auto-cut job tests drive the app unlike a real user. They click cards, buttons and list rows by calling performClick directly on the view. That fires the listener even when the view is hidden, off screen, tiny or covered by something else, so these tests can pass on screens a finger could never operate. The file also keeps its own private polling helper for asynchronous results, which duplicates one already in the shared test support. The tests should tap the way a user does and wait the way the other job tests wait, so a broken layout makes them fail.

Right now AutoCutJobsTest taps views by calling performClick on them. It does this for main.autoCutCard, the saveLayout, layoutOptionFive, filterLayout and borderLayout views in the editor, and for template rows it gets through findViewHolderForAdapterPosition(n).itemView. Calling performClick skips the whole touch path. A view that is not shown, sits outside its window, is too small to hit, or lies under another view still runs its click listener. So the file checks the listeners and never checks the screen a user actually gets.

The shared AppStart class is getting a click that works like a finger. It asks for the view's rectangle to be brought on screen, then asserts three things: the view is shown, it sits inside its window, and it is at least 40 dp in each direction. After that it sends a down and an up at the view's centre to the window's root view, so whatever covers the view takes the touch. AppStart also has row(recycler, position), which returns the row view once the list has scrolled it into view. I'll switch every tap in this file to click(...), and tap template rows through row(selection.recyclerView, n). That way a row that was never laid out fails at that step and does not show up later as a null view holder.

I could leave performClick in place and add visibility assertions next to each call. That would repeat checks the shared helper already makes, and it would still skip the real dispatch, which is the part that catches views covered by others. The other job tests are moving to the shared click as well; the content-server test moves its performClick calls too. So sharing it is the consistent choice.

The file's private await(what, supplier) polls for up to 120 seconds. It sleeps 100 ms between checks, idles the main looper each time, and asserts with a label. ContentServerJobsTest had its own waitFor that made up to 400 polls of 50 ms. That copy is going away in favour of AppStart.waitFor, and I'll do the same here: replace each await with waitFor and delete the private helper. The label text goes with it. A timeout will then point at the line and no longer name the thing it was waiting for, which I accept. Once await is gone, the BooleanSupplier and Looper imports may be unused, and whether assertTrue is still needed should be checked. The shared waitFor's time limit should also be checked. The template load, the cut-out model run and the saved-image decode all finish on other threads, and if the shared limit is shorter than 120 seconds the model run might not finish in time.

There are edge cases around timing. The shared click idles the main looper for a second after the up. The existing idle(1) and idle(2) calls after clicks now add more time on top of that. That should be harmless, but it moves later looper time forward. The comment "saving opens once the editor's first five seconds are over" depends on idle(6) before the filterLayout tap, and the extra idling from the earlier clicks only pushes later. The new size check is a risk of its own: if layoutOptionFive or the editor's bottom-bar items are smaller than 40 dp, the test will now fail. That is a real finding about the app, not something to cover up. The offline openSelection path taps the card with the network removed; it should still work, because the card's visibility does not depend on the network.

For the tests, the flows stay the same. Picking a template and a photo should still reach AutoCutActivity with isReady set. Saving should produce the preview with the figure's red at the centre. Changing the border through row 1 should place the cut-out again with a blue corner and two image infos. Now each of these steps goes through a tap the layout really allows.